The recommend feed screen no longer builds against the updated shared code. The page-effect helper's constructor parameters have been renamed and `disableClip` is gone. The feed item's article-type check is now a property, not a function. The article and topic tag field is now `is_tag`. The screen needs to compile again and keep the same behaviour.

RecommendFragment creates a ScaleAlphaPageEffectHelper with minScale, minAlpha, disableClip = false, spaceMargin and anchorTopPx. It calls item.isArticleType() to pick the collect toast text. When a tag status event arrives, it writes status into article._tag or topic._tag. The helper and the model types have changed elsewhere. The helper now takes itemSpacingPx and anchorOffsetPx, and it probably no longer accepts disableClip. isArticleType is now a property, and the tag field is named is_tag.

I'll pass the same values under the new names, spacingPx for spacing and dp2px(0f) for the anchor. I'll drop disableClip. I still need to check that the helper's default clip behaviour matches the old false setting. If it doesn't, the pages could clip differently during the scale animation. The two model changes are simple renames with the same meaning. I'll keep the null checks on article and topic and the notifyItemChanged call. Other callers of these symbols probably need the same updates, so I'll search the project for them. A test should confirm that the toast text still differs for articles and topics, and that a tag update sets is_tag on the matching feed entry.